The example app's ads option ("ads=PLUGIN:DOCUMENT") has no way to try Google IMA. Users should be able to pass ima, ima-companion, ima-off or dai to get IMA client-side ads from a VAST or VMAP tag, or a DAI stream, the same way the other ad plugins are picked. The APS bidder flow also needs fixing. It waits for the player through the player's app-level events listener, and that listener can collide with the other example features that use it, such as the controls. Bidding should keep working when it runs alongside those features.

Today the plugin switch in AdsExample handles the existing plugins, including yospace and facebook, and falls through to "ads: unknown plugin" for anything else. So an IMA run is impossible. IMA has enough variants that it should live on its own: companion ads, an "off" case and DAI streams. I'm giving it a separate ImaExample and sending the four names to ImaExample.start with the activity, player, plugin name, document and listener. Its boolean result is returned as-is, the same way the other cases report through the switch. The class comment's list of plugins needs a line for these four so the option stays documented in one place.

The bidder part is a listener problem. requestBidsWhenCreated calls ampPlayer.addPlayerEventsListener and waits for event 22 to call requestBids with the view's media resource. The controls example now carries the note that AmpPlayer keeps a single listener of the app. If that holds, the bidder's listener and the controls' listener can't both be registered there, and which one survives depends on the order they're set up. The fix that fits is the one the controls code is getting. I'll register a VideoPlayerContainerCallback on getVideoPlayerContainer(). In onVideoPlayerCreated I'll take the VideoPlayerView from getVideoPlayer() and add an events listener directly on it, since the view's own list accepts several listeners. onResourceReady and onResourceError stay empty.

One detail: I capture the view in a final local and call getMediaResource on it, not on ampPlayer.getVideoPlayerView(). That ties the bid to the exact view whose event fired. The old listener returned true from both methods. The new one returns false, which I take to mean "not handled", so other listeners on the view still see event 22. I still need to check what the return value means to VideoPlayerView before relying on that. I should also check whether onVideoPlayerCreated can fire more than once, for example when a new player is built. Each call would add a fresh listener, which is probably acceptable for an example but worth knowing.

A test should cover three things. Running with both the bidder and the controls should start the controls and still request bids exactly once on event 22. An ads=ima run should reach the IMA path instead of printing "unknown plugin". Beyond that, ImaExample's own behaviour needs its own tests.